The registration first step no longer compiles against the shared callback and dialog contracts. RegisterCallback now hands over possibly-null messages and exceptions, and the message-dialog helper is called on the fragment itself. The step needs to match both so the captcha flow builds again.

RegisterFirstStepFragment implements RegisterCallback with a non-null showMessage(message: String) and showError(exception: Exception). RegisterFragment forwards captcha results through callback?.showMessage(token) and callback?.showError(th), and th is an Exception?. The interface is probably moving to nullable parameters, which makes these overrides stop matching. I will widen both parameters to nullable, as RegisterFifthStepFragment does. The existing guard `exception is b_2 && exception.f.g == 16` already handles null, because a null exception fails the type check and falls through to the captcha failure dialog. That keeps the old behaviour for the "every other error" case.

Across LoginFragment and the fifth step, showMessageDialog no longer takes the fragment as its first argument, so I drop `this` and call it on the receiver. The message path still depends on registerFragment.D0(), and the error path still skips errors whose f.g is 16. A test should pin down three cases: code 16 shows no dialog, a null exception shows the dialog, and a detached parent shows nothing.